In the Robolectric tests, screens registered on the greenrobot EventBus carry state from one test to the next. If a reply is still on its way to the main thread when a test ends, later tests can stop receiving main-thread events and fail for reasons unrelated to what they test. Each test should start with a clean event bus, the same way it starts with a fresh application.

Today the Screens helper opens activities through Robolectric controllers and, on teardown, walks them back through pause, stop and destroy so that none stays registered on the bus. The default EventBus is a static singleton, though, and it outlives the test. When a test ends, the main looper's queue is thrown away, and any post bound for the main thread goes with it. The old bus then probably thinks that delivery is still pending and delivers nothing more to the main thread. Unregistering subscribers cannot fix this, because the stale state lives inside the bus itself.

EventBus offers no public way to reset the default instance, so I clear its private static defaultInstance field by reflection. A reflection failure becomes an AssertionError so it shows up loudly. The next getDefault() call then builds a new bus. I do this in the constructor and again after teardown. That way a test is clean even if an earlier one never tore down, and the doc should say to make one Screens per test. A test should check that a main-thread event posted after an interrupted test still reaches a subscriber.